Comments in SizeAdapter and several other adapters refer to holder methods by the unclear names h() and i(). Those methods do not match the calls the code actually makes. The comments should name the real calls, so readers can follow the row-type and position logic without guessing.

In SizeAdapter, the class Javadoc says binding branches on holder.h() to tell the header row type from the data row type. The comment above the copy-icon check says the icon shows when holder.i() is 1. The code itself calls holder.getLayoutPosition() for that check, and the row types come from the multi-item adapter's view type. Both names are unclear and lead readers away from the real calls. The Javadoc should say getItemViewType(), because that is what the type branching depends on. The copy-icon comment should say getLayoutPosition(), matching the condition beside it: position 1 and more than two sizes. Only comments change, so no behaviour changes.

The same stale i() wording appears in other adapters. DesignStepAdapter, MaterialAdapter, OrderDesignAdapter and its second version, SortMenuAdapter, OtherCostPreviewAdapter, DesignTransferAdapter, SubCategoryAdapter and RawMaterialPackingSlipAdapter all need the matching update to getLayoutPosition(). This keeps the wording consistent across the project. No test is needed, since no behaviour changes. A compile check is enough.